The dispatcher's fire-and-forget method is called `post2`, and the name gives no hint of what sets it apart. There is no other post variant it could be "2" of. Callers and the class doc have to read it every time. It should have a plain, descriptive name that matches `runOnThread` and `submit`.

Today `TaskDispatcher.post2(Counters)` checks the singleton `instance`. If there is no dispatcher, or it is not `running`, it runs the task inline. Otherwise it queues it on the SDK thread and returns. The "2" suffix carries no meaning: I find no `post` it sits beside, so the name only adds noise. It is used in the class javadoc, by `submit(PollingTask)`, and in callers elsewhere such as `Apptimize.onEnabled`, `ControlHandler.handleMessage` and the `TestSdk` teardown helper. I'll rename it to `post`, matching the wording the doc already uses ("Tasks posted with…").

This is a pure rename with the same signature, package-private visibility and behaviour, so I am not adding a deprecated forwarder. Keeping `post2` around would only keep the confusing name alive. Every caller has to switch in the same change, or the build breaks. I'll grep the whole project, including tests and the `{@link}` in the javadoc, which would otherwise dangle. No new test is needed. Existing tests that go through `TestSdk` still exercise the inline and queued paths, and compiling them proves nothing still references the old name.